The data-binding classes for the panic-buying item and other item layouts compare property and variable IDs against bare integers such as 554, 898, 856 and 942. These numbers mean nothing to a reader. They also silently break whenever the generated ID table is renumbered, for example after a bindable property is added or renamed. A notification can then set the wrong dirty bit, or setVariable can ignore a valid variable. The goal is for these checks to follow the real property IDs automatically, so that layouts keep refreshing correctly across rebuilds.

In PanicBuyingItemBinding, the field-change handler maps each incoming fieldId to a dirty bit using hard-coded numbers: 554 sets bit 4, 898 sets 8, 33 sets 16, and so on through 1302 setting 2048. setVariable likewise treats 856 as the panic-buying mode and 942 as the click listener. Those values are only correct while the generated ID table happens to assign exactly those numbers. Once it changes, the item either misses property updates or routes them to the wrong dirty bit, and nothing fails loudly. It also cannot be read: nobody can tell that 1076 is the price string or 937 the old-price parser.

I'm replacing each literal with the matching BR constant: goodsTitleTp, netContent, alcoholContent, prompt, btnText, remainderStr, priceStr, oldPriceParser, icon and soldOut for the fields, and mode and onClick in setVariable. The constants are compile-time values, so the comparisons keep working in if/else chains. The dirty-bit values and the order of the branches stay exactly as they are, so this changes no mapping. It only names the mappings. I'm not rewriting the chain as a switch or a lookup map. That would be a larger structural change with no benefit here. It also doesn't fit the other hand-written bindings, which I'm converting the same way (onClick, mode, netContent, priceStr and others), so all of them stay consistent.

The main risk is picking the wrong name for a number. Each one has to match what the model actually passes to notifyPropertyChanged. Note that versionId 856 is BR.mode while 857 is BR.model; the two are easy to swap. I still need to check the branch above this handler's first shown case for a bare 0, which would become BR._all. A useful test sets each variable through setVariable and checks it returns true, then fires each property change on the model and checks that the expected view refreshes.